The tick-rate code stores the ratio of the current rate to the default in variables called `percent` or `speedPercent`, but the value is a 0–1 fraction that only becomes a percentage when multiplied by 100. The misleading names invite double- or missed scaling and should describe the value accurately.

In TickRateController.broadcast, `speedPercent` holds rate divided by DEFAULT_TICK_RATE. The comment above it already says this is a fraction, with 5 giving 0.25 shown as 25.0%. The value is then multiplied by 100f for the `%.1f%%` format. TickRateCommand does the same thing twice under the name `percent`: once in the query path, using getDesiredRate, and once after setTickRate. So the name claims a percentage while the code scales it to one. I am renaming the variable rather than storing the already-multiplied value. That keeps the arithmetic and the existing comment unchanged, and I use `speedFraction` in all three places so they read the same way.

This is a pure rename. The format strings, the `* 100f` scaling and the player-speed notes stay as they are, so the output is identical. A test would probably only confirm that the messages are unchanged, for example that a rate of 5 still prints "25.0% speed".